The test classes each carry their own copy of the same setup code: the steps that bring a fresh game back to the title screen, and the reflection that opens a private scene field. These copies can drift apart. The tests should share one version of each, so a fix to how a test reaches the title or reads scene state needs making only once.

Today MiniTest.wonRoundFromTheTitle builds a new game with Game.newGame, runs the "reset" script, and waits until sceneId is GameCanvas.TITLE and the party is empty. It then sleeps 300 ms. TitleTest has the same sequence in its own static toTitle. MiniTest.field and FishingTest.field both call getDeclaredField and setAccessible, differing only in the class they target, GameLevel or FishingScene. I move both pieces into the shared Game helper. toTitle there returns the canvas, which is tidier than TitleTest's version that writes its own static c. The field helper takes the class as a parameter.

I keep the small per-class field(String) wrappers. That way the call sites in MiniTest and FishingTest don't change. TitleTest drops its local toTitle and assigns c = Game.toTitle(). So does MiniTest. The wait condition and the 300 ms pause carry over unchanged, so timing behaviour should stay as it is. The existing tests, which should pass without edits to their assertions, check the refactor.